Blocks knocked out by the Breakam Buster's Recovery Slash, with a Recovery Capsem loaded, don't always return. The countdown only runs while the weapon stack is being ticked in a player's inventory. If the player puts the Buster away, drops it, or empties the hand before the timer ends, the removed blocks stay gone for good and the terrain is left damaged. The blocks should come back on schedule however the weapon is handled afterwards. A restore still pending when a world closes should not carry over into the next world opened.

Today the Recovery Slash records removed blocks in RECOVERY_SNAPSHOTS and writes a restore tag (dimension, blocks, timer) into the stack's CUSTOM_DATA. The Javadoc on the countdown method says plainly that only inventoryTick lowers the timer. So the restore is tied to the stack still being ticked on the server. Once the stack leaves the inventory, nothing counts down, and the blocks never come back.

I'll keep the stack-side countdown and add a server-side copy of each restore tag to a static PENDING_RESTORES list. The existing ExplosionTicker's LevelTickEvent.Post handler can count these down per dimension and call restoreBlocks when a timer reaches zero. This mirrors how PENDING_EXPLOSIONS already works. A CopyOnWriteArrayList lets me remove an entry during iteration without disturbing the pass. Rather than tearing out the item path, I let both paths run: whichever fires first consumes the snapshot, and the other finds nothing to put back. I expect restoreBlocks already restores only what is still recorded, but that needs a check. I'll update the Javadoc to say so. Because the list is static, a world unload must clear entries for that dimension. Otherwise a restore queued in one save could fire in the next world loaded. A LevelEvent.Unload handler will filter the list by the dimension string.

The test should hold the Buster with a Recovery Capsem in the offhand, load it, and break the block under the player. It then asserts air, empties the main hand, ticks past the countdown, and checks that the original BlockState is back.